In ListBinding's bind method, two statements run past the project's line-length limit: the ternary that picks the first missing view ID and the throw that builds the "Missing required view with ID" message. Wrap them to fit the limit without changing behaviour, so the file reads like the rest of the code.

The bind method looks up fab, text and recyclerView by ID. A single chained ternary on one long line picks the first view that is null. The throw then calls getResources().getResourceName(missingId) inline and concatenates the result into the NullPointerException message, also on one over-long line. Nothing is broken; the only problem is the line width. The same wrapping is being applied in other files too, such as the journal test and the time picker listener.

I break the ternary after its first branch so the order of null checks stays fab, text, recyclerView. I pull the resource-name lookup into a local resourceName before the throw. I prefer that to wrapping mid-argument because the throw line becomes easy to read. Both the lookup and the message stay exactly the same, so the behaviour does not change. A test would only need to confirm that a layout missing one of these views still throws with the same message, and that the order of the checks is unchanged.